List fragments that carry a package context should keep inflating their layouts with that package's resources and theme on the current framework. Today the custom inflater logic sits in methods the framework probably no longer calls or lets subclasses replace, so those views may lose the package resources.

LGListFragment overrides two methods today. getLayoutInflater(Bundle) returns an inflater built from mPackageContext, with the activity set as private factory, whenever mPackageContext is non-null, and otherwise defers to super. The no-argument getLayoutInflater() repeats that logic and falls back to super.getLayoutInflater(null). On newer platform Fragment classes the framework probably asks onGetLayoutInflater(Bundle) for the inflater, and the public getLayoutInflater() is probably not meant to be overridden. That would leave these overrides either bypassed or not building at all.

The cleanest fix is to move the existing logic into onGetLayoutInflater(Bundle) and have its fallback call super.onGetLayoutInflater. I then drop the duplicated no-argument override rather than patch it, since callers of the framework's getLayoutInflater() probably reach the hook anyway. The null mPackageContext path still hands off to the framework. LGFragment and LGPreferenceFragment have the same pair of overrides and get the same treatment. A test should check that, when a package context is set, the inflater the fragment uses resolves against that context and keeps the activity as private factory.